The example host activity can display sections from a page file, but a FormCell section always comes up empty. The page file can list the cells under "Cells", and the runtime adds them the same way, but the host ignores that list. The result is that form cells such as a Switch cannot be shown or exercised through the host. The host should build each listed cell, attach it to its FormCell section, and record what the cell reports (value changes, presses, search updates, load-more requests) the way it already records section callbacks. That lets form cells be tested end to end like the other section types.

Right now the host loops over the page's sections. For each one it resolves a model class from the section's "_Type", either a fully qualified name or a name under the sections.models package with "Model" appended. It constructs that class with the section's "Model" JSON and a SectionCallback, and hands the array of models to a SectionedTable. A FormCellSectionModel made this way has no items. The runtime fills it afterwards by calling setFormCellSectionItem with BaseFormCellModel instances, and the host never does that, so a "Cells" array in the page file has no effect.

My plan is to do what the runtime does. After building a section model, I read an optional "Cells" array. For each entry I resolve the class under com.sap.mdk.client.ui.fiori.formCell.models from the cell's "_Type" plus "Model", construct it with the cell JSON and an IFormCellCallback, and add it through setFormCellSectionItem. This follows the reflective style already used for sections, so new cell types need no host code. I could have added a separate cell list next to the section list, but that would split the layout away from the way the runtime attaches cells. I cast to FormCellSectionModel only when "Cells" is present and non-empty. A page that puts "Cells" on some other section type would fail the cast, and I think that is an acceptable failure for a bad page file. Sections without the key are unaffected. Cells have to be added before the table is created, because the table is created from the finished models array.

The callback needs its own small class, CellCallback, which records the section and cell index. valueChanged, onPress, searchUpdated and loadMoreItems go through the same call(...) recorder with both indices, so a test can tell which cell fired. getForegroundActivity and getForegroundAppCompatActivity return the host itself, because cells such as pickers probably need an activity for dialogs. That is why FragmentActivity is imported. getView returns null for now, so any cell that depends on it still needs a check.

A test should load a page containing a FormCell section with a Switch cell. It should confirm the switch appears, then toggle it and assert that the last recorded call is valueChanged with the section index, the cell index and the new value. A second cell in the same section would confirm that the cell index is passed through correctly. The example page files under the test assets also need such a section.